Several service classes in the asset pool and reporting code carry small bits of clutter. One is a list that gets built and then overwritten straight away. Others are local variables used only once, or a default value stored in a variable just to be returned. This noise makes the drawing, fee and report logic harder to read and review. It should be tidied so each method says plainly what it does. Behaviour must not change: the same queries, the same parameters, and the same zero defaults.

In AssetpoolDrawService, initAssetpoolchange sets productassetpositions to a fresh ArrayList and then replaces it right away with the result of the sql/queryAssetpoolMonitor.sql query. The early assignment does nothing, and its comment makes it look like it matters. The method also converts cdate into a strcdate local that is used once. findTdActpayint sets up tdActpayint as BigDecimal.ZERO only to return it at the end. findDrawint puts the single result into a local and then returns that local. The same patterns turn up in ProductfeeDrawService, BasicReportService and a few other services, so I will clean them all up together.

I will return expressions directly and inline the single-use values, rather than add helpers or reshape the methods. Nothing here needs new structure, only less of it. In findTdActpayint I keep the null check on both the record and getTdactpayint, and the fallback stays BigDecimal.ZERO. Callers still get zero, never null, when no effective row exists for that productcode and cdate. findDrawint can still return null when no row matches, just as it does now. Inlining DateUtils.convertDateToString does not change the "cdate" parameter value.

After these edits, imports that are no longer used, probably ArrayList, need a check in each file. A test should show that initAssetpoolchange passes the same "cdate" string to the SQL file. It should also show that findTdActpayint returns zero when there is no record or when the record has a null tdactpayint.